When the user-info request comes back with an empty body or something that is not JSON, the mine screen callback crashes instead of treating it as a failed request. It should fail gracefully and leave the feedback mark and the stored flag as they were.

Right now UserInfoCallback.onSuccess hands the raw response straight to gson.fromJson and then calls resultData.getCode(). Gson returns null for an empty body, which gives a NullPointerException. For a body that is not JSON it throws a JsonParseException subclass. Either way the app crashes inside a success callback. Any code other than 1 hides statusIcon and stores 0. So even a garbage body that happens to parse would wipe the feedback mark, and that is wrong when the request really failed.

I catch JsonParseException around the parse and leave resultData null. After the existing log line, a null result goes to onError(response) and returns early. Routing it through onError, rather than adding a separate branch here, keeps failure handling in one place. Because it returns before the code check, the icon and the flag are not touched. The other request callbacks get the same guard. Tests should cover an empty string and a non-JSON body: both should call onError and leave the icon visibility and the stored flag unchanged. Valid JSON with codes 1 and 0 should behave as before.